In the activity base class, some replies leave the request queue stuck. A reply that takes the branch ahead of the status switch, or that carries a status other than 0 or 2, never clears the finished request, so no queued request is ever sent again. Every finished request should leave the queue and let the next one go out.

The callback in BaseAc has two paths. In the first, before any status check, it only sends DISMISSWATERDIALOG and stops. The request stays at the head of stack, isRequesting is never reset, and nextReq is never called. In the second path, case 0 and case 2 clear the request, but default just breaks. So any status other than 0 or 2 behaves the same way. If nextReq here refuses to send while isRequesting is set, as the fragment's version does, the queue stalls for the rest of the activity's life.

For the first path, I remove the head, clear isRequesting, and call nextReq unless isFinished. For unknown statuses, I let default fall into the case 2 block rather than copy it, since failure cleanup should be identical. The fragment base class also guards against ajaxFrom replies that were never queued. Whether BaseAc needs that guard still needs a look. Tests should check that the head is removed and the next request is sent for an unknown status and for the first path, and that nothing is sent once the activity is finished.